In AlarmReceiver, the local variable that holds the result of isApplicationBroughtToBackground is named isAppActivity. That name says the opposite of what the value means, and the debug print repeats the wrong label. Readers of the code and of the logs can draw the wrong conclusion. The variable and its log label should say that the app is in the background.

In onReceive, AlarmReceiver reads the match-tip setting, then stores the result of isApplicationBroughtToBackground(context) in a boolean named isAppActivity. It prints that value next to the intent type as " isAppActivity". The method name suggests true means the app is in the background, while isAppActivity suggests the app is active. Anyone branching on it later could easily invert the logic. I'm renaming it to isInBackground, after the method it comes from, and changing the log label to match. This is purely a naming fix, so behaviour stays the same.

I'm keeping the rename local and not touching the method itself. Any later uses of isAppActivity further down in onReceive must be renamed too, so I need to check the rest of the method and make sure every use reads correctly with the new name. This goes along with similar clarity renames elsewhere, such as downloadPath to uploadPath and mREceiver to receiver. There's no behaviour to test, beyond making sure the project still compiles.